Nothing checks that tapping a post's view count in the news feed really shows who viewed the post. Today this path can break without anyone noticing. We want coverage in the post tests: a logged-in user opens a post's view-count detail from the feed, and the viewers' names appear. This matters because the viewer list is a user-facing feature that touches backend data, the feed item's clickable text and a bottom sheet.

The post tests already log a user in through AppRunner and find a feed item with a `post(main, title)` helper. They also use a `texts(view)` helper to collect the text shown on screen. The view count is not a separate button. It is probably a ClickableSpan in the item's time line (`R.id.tvtime`), next to the timestamp. So I read the TextView's text as a Spanned, pull out its ClickableSpans, and click the last one. I assume the view count comes after any earlier clickable part. That assumption is fragile, so I should check how the feed builds that text. Then I call `AppRunner.settle()` so the fragment transaction finishes.

To find the sheet, I walk the activity's support fragment manager and pick the `ViewCountDetailBottomSheet` instance. That is better than matching a layout id, because the sheet's view lives in a dialog window. For the assertions, I use viewer names that the demo backend data should contain for "Parking spaces on level B2", Tran Thi Binh and Le Minh Chi. I need to confirm that seed data. I also need imports for Spanned, ClickableSpan, TextView and the bottom sheet class. I should check that Fragment and FragmentActivity are already imported. If the sheet never opens, `viewers` stays null and the test fails on a NullPointerException rather than a clear assertion. That is acceptable but not ideal.